The toast helpers live in a utility class named ImageUtils2. That name suggests image handling and tells a reader nothing about messages, so login and registration callbacks read as if they touch images. The toast helpers should sit under a clearer utility name across the app, with unchanged behavior.

Right now SendCodeCallback shows every toast through ImageUtils2. That covers the success branch where the code send did not work, which calls showResToast with str_login_reset_password_failed. It also covers the failure path, which shows the error message when it is not empty and otherwise falls back to the same resource string. The logic is fine. The only problem is the name. The helper class is being renamed to ImageLoadUtils, and every caller has to follow, so this file's import and its three call sites switch over. Nothing else here moves: the countdown post, the captcha-hide runnable and the empty-message check all stay as they are.

A compatibility alias that keeps ImageUtils2 alive would leave two names for one thing, so I would rather update all callers in one sweep. That sweep includes the other ResetPasswordCallback, SendCodeCallback, AutoLoginCallback and CollectSuitCallback classes. Some files also move from LogUtils to LogUtil at the same time. A compile of the whole project is the real check, because any caller I miss will fail to build. If a test exists, it only needs to confirm that each branch still shows the same toast text.